The OTP result handler still relies on AndroidX AppCompat's AlertDialog and on the Kotlin runtime's internal types (Unit, Function1, Lambda, Intrinsics). The rest of the auth and home screens are moving off those dependencies onto the project's own dialog and runtime layer. While this handler lags behind, the migration can't finish, and the fragment holds one kind of dialog while neighbouring code expects another. The handler should keep its current behaviour: the success dialog is dismissed and the user is routed, any earlier dialog is dismissed, and a non-cancellable loader with a transparent background appears. It should use the project's own types for all of this.

Right now OtpResultHandler extends the Kotlin Lambda base and implements Function1, and switches on kind. Case 0 casts the incoming object to AlertDialog, null-checks it through Intrinsics, dismisses it and goes on to route to DashboardTab.Home. The other branch handles a successful API result. It takes the fragment's stored dialog, dismisses it if present, then builds a fresh AlertDialog through AlertDialog.Builder. It clears the view, sets R.layout.dialog_loader, makes the dialog non-cancellable, creates it, and makes the window background transparent. The sibling OtpVerifyCallback follows the same pattern, and both are moving to the project's dialog package and its own functions, lambda and runtime packages.

The replacement builder doesn't offer setView. Its configuration lives on a params object, so I cast builder.params to DialogParams and set view to null and layoutResId to the loader layout directly. That is the same two-step effect as the old pair of setView calls. setCancelable(false) and create() stay on the builder, and create() returns a MessageDialog whose getWindow() I still use for the transparent background. In case 0, I cast the argument to MessageDialog but hold it as a BaseDialog, because dismiss is all I need. The explicit View cast on null goes away, and so does the android.view.View import.

The fragment's dialog field now has to be a BaseDialog, so OtpVerifyFragment probably needs its field type changed too. Whoever invokes case 0 has to pass a MessageDialog; if something still passes an AppCompat dialog, the cast will fail at runtime, so those call sites need a look. I'm not going to keep an AlertDialog fallback. Two dialog families living side by side would split the "one dialog at a time" tracking the comment describes.

A test should check three things. The loader comes up non-cancellable with dialog_loader as its content and a transparent window. A previously held dialog is dismissed before the loader appears. Case 0 dismisses the dialog it receives and routes to Home. A null argument in case 0 should still fail the checkNotNullParameter guard.